The filter screens need to show the store's categories with their sub-categories, and a country picker followed by that country's cities. The app's Retrofit service can't request any of these yet, because it only knows coupon discounts and shops. Screens such as the category filter and the city picker stay empty until the client can ask the server for categories, for the sub-categories of one category, for countries, and for the cities of one country.

Today the Retrofit interface exposes coupon discount and shop calls. The shop call follows the path form rest/shops/get/api_key/{API_KEY}/limit/{limit}/offset/{offset} and takes every path segment as a String. The city and sub-category repositories hold their DAOs but have nothing to fetch. I'll add four calls in the same style. Categories are paged with limit and offset, like shops. Sub-categories are keyed by cat_id. Countries need only the key. Cities are keyed by country_id. All of them return Call<List<…>> so the repositories can run execute() on the network executor and wrap the result in ApiResponse, which is how the new repository code consumes them.

I'm keeping the parameters as Strings rather than ints so they match the existing calls. That also means callers like the category filter can pass category.id and a "100" limit straight through. Other work follows from this: the category repository and view model, plus the country/city view models, still need a look to make sure they call these exact method names. A test should pin down the generated URLs. It should check that each path placeholder is filled, that cat_id and country_id land in the right segment, and that responses deserialize into Category, SubCategory, Country and City lists.